The Google Play purchase handler no longer builds. The game activity, the shared utility class and the in-app billing helper classes now live under the org.cocos2dx.cpp packages, and the activity's purchase response callback now takes five string arguments instead of four. The handler must follow both changes so that purchase success and failure still reach the game as before.

Today InApp_Google imports ActDragonVillage, Manager_Util, IabHelper, IabResult, Inventory and Purchase from the com.veldevik.games.dragonvillage packages. Those classes now sit under org.cocos2dx.cpp, org.cocos2dx.cpp.manager and org.cocos2dx.cpp.purchase.util, so the imports point at nothing. The purchase-finished listener also calls ActDragonVillage.responsePurchaseGoogle with four strings. When result.isFailure() it passes "ERROR" and three empty strings. On success it passes "SUCCESS", the payload, the order id and the device UUID from Manager_Util.getDeviceUUID. The callback has grown a fifth parameter, so both calls are now short one argument.

I only repoint the imports and pass "" as the fifth argument on both paths. The Google flow probably has nothing of its own to put there. InApp_Tstore makes the same move, with "SUCCESS", payload, order id, UUID and "" on success, and four empty strings after "ERROR" on cancel. I could add a four-argument overload to the activity instead, but that would hide which markets leave the new field empty, so every caller should pass it explicitly. The rest of the listener logic stays as it is.

A test should check that the code compiles against the new packages. On failure, the callback should get "ERROR" plus four empty strings. On success, it should get "SUCCESS", the payload, the order id, the UUID and an empty fifth value. The native side that receives the callback still needs a look to confirm it expects five values in that order.